The application class starts up the ads SDK through calls with unclear short names (m.k, c_2, b_2, and a method a). This is hard to read and fragile. Initialization should go through the SDK's public, documented entry point and listener. Startup behaviour must not change.

MyApplication.onCreate calls m.k(this, new c_2() {...}) with an empty a(b_2) callback. It runs once per process, before any activity, service or receiver, and ignores the completion argument. The names m, c_2 and b_2 say nothing about their purpose. They are probably internal symbols of the ads library rather than its stable public surface, so any library update could break or rename them. The clear replacement is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, which keeps the current fire-and-forget behaviour.

I'm not adding status handling here. That would be new behaviour, and the intent is only to clean up the names. Other places that reference the same short names, such as ad loading or banner views, probably need the same change. The build configuration should also be checked to make sure the public ads artifact is a dependency. A test should confirm the app starts and the initialization call still happens once in onCreate.